When the QR scan screen stops scanning, the decode handler has no way to shut down cleanly. The camera preview keeps running, the decode thread stays alive, and decode results that are already queued can still reach the activity afterwards. Scanning should stop completely and deliver nothing more.

DecodeActivityHandler is the handler that receives the decode thread's results. It receives decode_succeeded and decode_failed messages and restart_preview requests. Nothing in it sets state to DONE while also stopping the camera, ending the decode thread's looper, and clearing results that were already posted. Because of that, a frame decoded just before the activity pauses can still arrive in handleMessage and act on an activity that is going away. I'm adding a quitHandler method that sets state to DONE first. It then calls cameraManager.stopPreview() when a manager exists, since the camera-less album path can leave it null. CameraManager.stopPreview also stops the previewCallback and clears the one-shot frameCallback's handler, so no further frame gets requested.

Next it sends R.id.quit to the decode thread's handler and joins the thread with a 500 ms cap, so a slow decode can't hang the UI thread. Only after that join does it remove decode_succeeded and decode_failed. Doing the removal earlier would miss anything posted while the thread was winding down. An interruption during the join is ignored. The decode thread's handling of R.id.quit and the activity's onPause call still need checking. A test should confirm that no result message is handled after quitHandler returns.